The glyph-drawing code in drawSubString uses local variable names like width1, width23, height28 and height23. They say nothing about what they hold, and they make the rectangle path and the bitmap-region path hard to tell apart. Anyone reading or changing the font renderer has to trace each variable back to the glyph data to learn its meaning. The goal is descriptive names for the width and height locals in both branches, so the rendering logic reads plainly. Behaviour must stay exactly the same: same glyph data reads, same offsets, same draw calls.

Inside drawSubString, each glyph is decoded from glyphData in one of two ways. In the rectangle path, a width and a height are read, either from one packed byte (high nibble width, low nibble height) or from two separate unsigned bytes. Those values then go to graphics.fillRect. In the bitmap path, a width and a height are read as unsigned bytes. They are used to fill regionOffsets and are passed to graphics.drawRegion along with fontMetrics[7]. The locals are named width23 and height28 for the rectangle, and width1 and height23 for the region. The numeric suffixes carry no meaning, and the same suffix, 23, belongs to a width in one branch and a height in the other. That is the readability problem.

I am renaming them by role. The fillRect dimensions become rectWidth and rectHeight. The drawRegion dimensions become regionWidth and regionHeight, which matches the existing regionOffsets and REGION_POS_* vocabulary. I could have gone with plain width and height inside each block, since both blocks scope their own finals. But width1 is declared at the top of the method, not inside the bitmap block, so it lives at method scope and needs a name that stays clear there. Prefixed names also keep the two branches from looking interchangeable when someone skims the code.

The method-level declaration of width1 has to become regionWidth as well. Otherwise the assignment in the bitmap block will not compile. I also need to search the whole method for any other use of width1, for example in the debug-enabled section near the top, and rename those too. The new names must not shadow or collide with other locals such as x, y, x1, y1, offx1 and offy1. None of the chosen names clash with identifiers I can see, but a full compile will settle that. No logic changes: the reads and gAddress increments stay in the same order, the masks stay the same, and the packed-size branch is untouched apart from its names.

This is a pure rename, so the compiler is the main check. If the project has rendering tests, they should still pass unchanged. Rendering a string through both the packed and unpacked rectangle glyph formats and through the bitmap glyph path, then comparing the fillRect and drawRegion arguments against the current values, would pin down that nothing shifted.